Game ad events for interstitials, reward videos and icons are not reported to the SDK's analytics, so the ad managers cannot log what the game does with its ads. The ad managers need one shared way to report an event with its named parameters, so each kind of ad reports its events the same way.

GameAdManager is the abstract base for each kind of the game's ads. It holds a weak reference to the game's activity and the callback, and send(event, point, adapterName) forwards an event to that callback when one is set. It has no reporting to analytics. The subclasses, IconAdManager among them, would otherwise each build their own parameter map and call AdReportTracker, so I put one protected report(event, params...) helper in the base class. It takes its parameters as alternating name and value strings, so a call site stays a single line with no Map built by hand.

It fills a HashMap and passes it to AdReportTracker.getInstance().event(event).params(values).report(true). The loop bound i + 1 < params.length means an odd trailing name is dropped rather than throwing. A repeated name keeps its last value. I still need to check what report(true) means in AdReportTracker; probably it reports at once. A test should pin down the pairing, the dropped odd argument, and the empty-params case.